The purchase-consume callback is hard to read and maintain. Its override method, the result-code field, the purchase accessors, the live-data update and the string-building helper all go by single-letter or otherwise unclear names. No one can easily tell what it overrides or what it publishes. The callback should be written against the billing library's and LiveData's public, named API, with the same success and failure behaviour, log messages and published list.

Right now the listener overrides a method called a. When billingResult.a equals 0 it logs "Purchase consumed " followed by purchase.b(), built through m1.c.b.a.a.C. It then reads the token via purchase.a(), hands it to the user manager, removes the purchase from consumablePurchases, and pushes that same list through verifiedPurchasesLiveData.i. Any other code logs "Purchase consumed failed " with the code. Nothing in these names says what they are, which makes the billing flow needlessly opaque. Code elsewhere probably follows the same pattern: toString helpers, ad listeners and other live-data updates use the same unclear forms.

I plan to map each name to its public meaning. The override becomes onConsumeResponse, the code check becomes getResponseCode(), the token comes from getPurchaseToken(), the logged product comes from getProducts().get(0), and the update becomes postValue, which is probably what i does. The string helper becomes a plain StringBuilder. I prefer this to wrapping the opaque helpers, because the named API states intent directly and drops the dependency on them.

getProducts().get(0) assumes at least one product. That is probably always true for a consumed purchase, but it is worth a check. The branch on 0, the removal and the publishing of the same list object do not change. A test should pin the override name, that only code 0 removes the purchase and posts the list, that the token passed on matches the purchase token, and that both log messages keep their exact prefixes.